Two tests in the booking evaluation jobs test class begin with the same long setup. Each logs in the rider, searches Québec to Montréal, reserves seats on the first leg, marks billing as paying, checks out the cart, opens the main screen and taps the first My departures row. The only difference between them is the seat count: one test books one seat and the other books two. The duplication hides what each test actually checks and makes more booking-screen tests costly to write. I want that setup written once, taking the seat count as input.

Both `aPaidBookingAsksForCommitmentOnceShowsThePaymentCodeAndAddedSeatsAskForTheFriends` and `seatsAreCancelledAndARefusalShowsItsError` repeat the same sequence. Each calls `logIn("rider@example.com", "secret2")`, gets the `ApiService` from `SettingsApiHolder`, and searches itineraries with `RequestSearchItineraries("Québec", "Montréal", 1, 15)` to take the first `ApiSearchItinerary`. Then it reserves with `RequestItineraryReserve(n, false)`, calls `Billing.setPaysForTest(true)` and `checkoutCart()`, builds a logged-in `MainActivity`, and taps the row through the existing `tapRow` helper. The first test passes the next started activity straight into `Robolectric.buildActivity`. The second keeps it as `opening`, because it needs the `EXTRA_MY_DEPARTURE_ID` extra to name friends before building the activity.

The natural cut is a private static helper that runs the whole sequence for a given seat count and returns the `Intent` that tapping the row starts. Returning the intent, rather than a built `BookingActivity` or controller, fits both callers. The first needs an `ActivityController` so it can drive the lifecycle. The second has to make an API call with the extra before `setup()` runs. If the helper built the activity itself, the second test would lose that ordering. A helper that only did the reservation would still leave the main-activity and tap code duplicated.

The helper keeps `getNextStartedActivity()` rather than the peek variant, as both tests already do, so the started intent is consumed exactly as before. It also keeps the call order: `logIn` comes before the API calls, and `loggedInMain` comes after checkout. That order probably matters because the search and reserve calls need the authenticated session. The helper declares `throws Exception`, just as the tests do.

Each test still needs an `ApiService` afterwards. The first uses it later in its body, and the second calls `nameReservationFriends`. So each keeps its own `SettingsApiHolder.getApi()` line. I'll keep fetching it at the top of each test, before the helper call logs in. In the first test that means the `api` line stays before the controller is built, and in the second it stays before `bookAndOpen(2)`. The `MainActivity`, `ApiSearchItinerary`, `RequestSearchItineraries` and `RequestItineraryReserve` imports are still used by the helper, so they stay. I'll place the helper next to `tapRow` and `click` and give it a javadoc like the other helpers.

No production behaviour changes. The tests themselves serve as the check: both should pass unchanged, one with a single seat and the other with two. That confirms the helper reproduces the seat count and the opening intent, including the departure id extra the second test reads.